In VSActivity, fetchMatchData copies its url parameter into a local named url1 only so the background thread can read it. The copy adds noise and makes a reader wonder if the two values can differ. The method should read more cleanly and behave exactly as it does now.

Right now fetchMatchData(String url) declares final String url1 = url, and the anonymous Runnable uses url1 in HttpClient.get and in the IOException message. The copy exists only because an anonymous inner class may capture only final or effectively final locals. Since url is never reassigned, I can declare the parameter itself final and use url everywhere url1 was used. That removes the extra name, and the request and the "no reply from" message get exactly the same value as before.

I'm not changing anything else. The thread, the empty-reply check, the handler message with what 0 and the catch all stay as they are. This is the same clean-up that is going on in the other activities, where leftover temporaries and placeholder names are being removed. No test needs to change. The behaviour to pin down is that the requested URL and the exception text stay the same.